Undoable updates cannot run against the operating-system touchpoint today. Asking it which resources it hosts always fails as not supported. Its property document also says nothing about whether updates it hosts can be undone. So an update request marked undoable, followed by an undo, has nothing to check against and never completes. The OS host should report itself as the resource it hosts, at least for its own resource type, and should declare that it supports undoable updates. Then de_processreq can carry out an undoable update and its undo.

Right now listHostedResources on OperatingSystem throws NotSupportedException for any input. getProperties builds a document with the resource type, version, description and the platform properties, and nothing about undo. A check that asks the host whether it supports undoable updates has no resource to resolve against and no property to read. That probably explains why the undoable update path stalls here and not in the registry code, which is getting its own undo handling (the Deployable state, removing SUPERSEDES).

I could build a full list of hosted resources, but for now the only thing a check needs is the host itself. Its property document already answers questions about the host. So I'll answer only when the requested type name ends with ":" followed by RESOURCE_TYPE. That covers a namespace-prefixed name, since a bare name without the colon doesn't match. A null type name or any other type still throws NotSupportedException. The handle is a single-entry HostedResourceHandleList built from RESOURCE_TYPE, the host's own MRID, the caller's hostMRID, and the endpoint from resolveMRID(MRID). The cpsPath argument is ignored. Then I add a supportsUndoableUpdates element with the text "True" to the properties, placed before the platform properties. The class already has undoHostedResourceUpdate, so this matches what it can actually do.

The end-to-end test should run an undoable update of a usable root through de_processreq and check that the replaced file holds the new content. It should then check that the registry shows the update as undoable in state Updated and no longer lists the base. The undo half then has to put the old file back, leave the update Deployable, and list the base again.